The screen-test helper classes each carry their own copies of the same small utilities: reading one value from the stub server's database, collecting the texts under a view, finding a view by its text, and double-tapping. The copies have drifted apart, and some build SQL by string concatenation. One shared, consistent set in the common test base is wanted, so that tests across areas behave the same way.

EvaluateTest defines its own protected static db(String sql), which runs a plain Statement against StubServer.db() and returns the first column of the first row, or null. It also has a private texts(View, StringBuilder) that walks TextViews and ViewGroups with no visibility check. PbTest, AboutCarTest (whose copy is named one) and BonusDetailTest repeat variants of the same helpers, and AppTest already has a private texts that skips views that are not VISIBLE. I am moving one version of each into AppTest: db with optional bound arguments through a PreparedStatement that is closed afterwards, a protected texts, and find and doubleTap. Once that is in place, EvaluateTest can drop its db and its unused texts, along with the TextView, ResultSet and StubServer imports. Its other helpers stay as they are.

One edge case is that AppTest's texts leaves out invisible views, which EvaluateTest's copy did not. Any subclass that relied on reading hidden text probably needs a look. Callers of db that pass no arguments keep working through the varargs. The existing tests should still pass, in particular the value assertions made with db and BonusDetailTest's grid text, now that it goes through the shared texts.